Kinds 16 and 17 of the session store's resumable work refer to an inner block, and that block has no type defined yet. Until it exists the code does not build. The block's only job is to collect a mapped flow's upstream into the collector that the kind was given. This should work the way runFor expects to call it.

Kinds 16 and 17 build an inner block from a MappedFlow, a collector, a completion and a kind number. The store then runs that block inside the session's key. Nothing defines the block's type, so those cases cannot compile. runFor takes the block as a Function1 that receives its continuation through invoke, so the new type has to be a Function1 with the same signature rather than a suspend lambda type. Inside invoke, I will wrap `flow.upstream.collect(collector)` in a suspend block and start it with startCoroutineUninterceptedOrReturn on the continuation it is handed. That way COROUTINE_SUSPENDED passes straight back to the store.

The collector comes in untyped, so it needs an unchecked cast to FlowCollector. The completion and kind arguments are accepted but not used. The inner kinds 9 and 10 are never built as ResumableTask kinds, so I will not add any branching on kind. A test should check that every upstream value reaches the given collector. It should also check that a suspending upstream returns the suspended marker and later resumes the store's continuation.